Storage path detection is unreliable on some devices. When several mounts qualify, a later mount can override or even clear an earlier good pick. A missing /etc/vold.fstab, or lines separated by tabs or extra spaces, can crash the parsing. The cache path can also come back null when the external cache directory is unavailable. Detection should keep the first usable mount, tolerate odd or missing fstab files, and always return a usable cache directory.

In the mount loop, firstMountPoint is reset to null whenever a later mount passes the directory checks but fails the test mkdirs, and otherwise the last passing mount wins. That makes the result depend on list order in a fragile way and can discard a mount that already worked. I'll break out of the loop once the test directory has been created and deleted, so the first fully passing mount is kept. I'm adding a break rather than restructuring the loop, because the existing null-reset on failure still covers a mount that passed the earlier checks but couldn't be written to. The comment above the loop needs to say the first passing mount wins.

Reading vold.fstab logs the FileNotFoundException and then carries on with a null bufferedReader, which will probably fail as soon as it is read. I'll return null right there, and callers should be checked to make sure they handle that. Splitting on a single space and indexing [2] throws on tab-separated or short dev_mount lines, so I'll split on runs of whitespace and only add a mount when there are more than two fields. For the cache, the branch that sets cachePath to null should use context.getCacheDir() instead. Tests should cover a missing fstab, tab-separated and short dev_mount lines, and the choice of the first passing mount.